When an ad server's host does not resolve, the SDK's requests simply fail with a DNS error, even where a backup host exists. The SDK should retry such a request on the backup host, configured through the setting hisavana.host.mapping as "host=backup" pairs. Hosts with no backup should keep failing as they do today.

Today the shared client's builder adds the caller's interceptors and, when `Config.logRequests` is set, a logging interceptor. Nothing reacts to a host that fails to resolve. `DomainDowngradeInterceptor` already exists. Its mode 0 rewrites the host before sending, which would send every request to the backup. The other path proceeds with the original request and only on `UnknownHostException` with a mapped host builds a new request on the backup host and proceeds once. That is the behaviour I want, so I pass mode 1. I give `Config` a `hostMapping` map and install the interceptor only when the map is non-empty, so an unconfigured client builds as before. I register it before the logging interceptor, so probably each attempt gets logged separately.

Several other pieces have to change with this. `AdConfigHolder.httpConfig` has to parse the property and skip pairs without a key before the '='. The interceptor has to move into this module and use the property-style `url` and `host` accessors. The `AdLogger`, `DowngradeTracer` and `MetricsListener` it references have to exist here. A test should pin three things down. A mapped host that does not resolve reaches the backup and succeeds. An error status from the backup, such as 503, is returned as the result without another retry. An unmapped host fails with `UnknownHostException` and never reaches a server.